The mute confirmation dialog for a received alert fills its title and body with the alert's display name. It should name the person who sent the alert instead. Users deciding whether to mute need to see who they are silencing; otherwise the prompt is unclear or names the wrong thing.

In MuteDialogContent, the confirmation title and body both read the current AlertScreenUi from the state at composition time. They pass its displayName as the only format argument to stringResourceWithArgs, using alert_received_mute_confirm_title and alert_received_mute_confirm_body. Muting acts on the sender, so the wording should use the sender's name. AlertScreenUi probably already carries senderName, so I only need to swap the field in those two argument arrays. The state read, the fonts (regular at 22 sp for the title, medium at 14 sp for the body) and the error colour on the body stay as they are.

I still need to check that senderName is always filled in for received alerts. If it can be empty or null, the string would render a blank or "null". The string resources also need a look to confirm their wording fits a person's name. A test should render the dialog with distinct displayName and senderName values and assert that both title and body contain the sender's name and not the display name.